The launcher and auto-update tests feed made-up server addresses from the private 10.0.0.x range into the config. These look like real hosts on someone's network. Test fixtures should use loopback addresses instead, so that a fixture never names or reaches a machine outside the test host.

The launcher screen test sets "uploadip" to 10.0.0.9 and checks that `getServers()` returns that same string as the first "upload" entry's ip. The auto-update test uses 10.0.0.2 in three places: as "sectionip2", as the "serverIp" extra returned from `SelectServerActivity`, and in the expected "serverIp=" line in config/Servers.ini. In every case the code only carries the value through, so any distinct IP-shaped string works. A 10.x address is an odd choice, though. If something in a Robolectric run ever did try to connect, it would head for a private network rather than staying on the machine.

I'll switch to 127.0.0.9 and 127.0.0.2. Keeping the last octets means each value still points to its own fixture. I'm keeping dotted IPs rather than hostnames, because these config keys expect an IP string. Each test's input and assertion must change together: the launcher's "uploadip" and expected value, and all three spots in the auto-update test. Otherwise the tests stop matching themselves. The "ip1" placeholder in the launcher test is not an address and stays as it is. The tests should still prove the value arrives unchanged in the JSON and in Servers.ini.